Click and event streams across adapters and view holders go through a project-specific relay wrapper, `ClickRelay`, which adds an extra layer to maintain. They should use the standard RxRelay publish relay from the library directly, with the same behaviour everywhere.

Today `NorleVikViewHolder` takes a `ClickRelay<ExhibitorAction>` and overrides `clickRelay` from `ParticipantItemView`. The interface, `ExhibitorDependencies`, `ExhibitorAdapter` and the other holders all carry the same type. So this file cannot change alone. The override's type has to be the interface's type or a subtype of it, and the adapter builds the relay and passes it in through the dependencies. I am moving every one of them to `com.jakewharton.rxrelay3.PublishRelay` at the same time. Where the code called `ClickRelay()`, it now calls `PublishRelay.create()`.

The code hints at keeping the wrapper as a typealias, but that would leave the custom name in place. I am replacing the type outright instead. I still need to check that `ClickRelay` added nothing beyond a plain publish relay, such as throttling or thread handling. If it did, the callers would need that logic added back. A test should confirm that a tap on a holder still reaches subscribers of the adapter's hidden `actions` stream.